The edit screen's helper classes are hard to read. The permission callback for adding photos has a meaningless numbered name. Several click handlers and callbacks declare unused locals copied from GoodEditActivity.ZERO_OFFSET, and they hold the activity under confusing names. Clean these up so the code says what it does, with no change in behaviour.

In EditActivityClickListener, cases 0 and 2 each assign GoodEditActivity.ZERO_OFFSET to a local (i and offset) that nothing reads. Case 0 finishes the activity. Case 2 rejects the tap when 2 minus the adapter's item count is at most 0. Otherwise it shows permissionTipLayout and requests CAMERA and the external storage permissions with StoragePermissionCallback2. That callback hides the tip whether permission is granted or denied, and on grant it calls pickImages. So the name it should carry is about picking images, not a vague "storage 2". I will rename it to PickImagesPermissionCallback and update this call site. While I am in it, I will replace the literal 8 there with View.GONE.

The same dead ZERO_OFFSET locals show up in EditActionListener and DateSelectedCallback. KeyboardRunnable stores the activity in a field called view and aliases it as this_addSelectDateAction, so I will rename that field to activity. I am keeping the explicit 2 - getItemCount() cap as it is. Nothing here should change behaviour. A test should still show that a tap with two photos does nothing, that a tap with one photo shows the tip and starts the request, and that both permission outcomes hide the tip.